The widget code and the bridge that feeds it open their shared preferences with a bare 0 mode, and the widget's tap handling falls back to 0 when no widget id arrives. Both read as unclear magic numbers. The intent should be readable and match the platform's meaning, and the widget's behaviour should not change.

Today WidgetBridge.set writes the token and host into getSharedPreferences(MordisquitosWidget.PREFS, 0). The widget's broadcast handling and its fetch method open the same file with 0 too, and so does the test helper prefs(). That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same and states that the file is app-private. In the bridge I need to import android.content.Context. Whether the test class already imports it still needs a look. I keep a literal mode nowhere, so every reader and writer of PREFS uses the same spelling.

The intent extra fallback is a separate issue. Defaulting EXTRA_APPWIDGET_ID to 0 hides that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, the platform's value for "no id". AppWidgetManager.INVALID_APPWIDGET_ID says the intent plainly. Any later code that compares id against 0 would behave the same, since the value stays 0. Existing tests that read prefs() should keep passing unchanged.